The view binder for the ViaVerde button still uses explicit ImageView and TextView casts, and imports those widget classes just for them, when binding `_image` and `_text`. We want this binder to match a Butter Knife finder whose `castView` is generic and returns the target type directly, leaving it shorter and keeping type mismatches reported by field name.

Right now the binder looks up `viaverde_button_image` and `viaverde_button_text` with `findRequiredView`, then passes each through `finder.castView` and casts the result to `ImageView` or `TextView` by hand. A comment notes that `castView` raises an error naming the field when the view is the wrong type. The explicit casts are the only reason the two widget imports exist. If `castView` in the Butter Knife version in use is generic over its return type, which is probably the case and still needs a check, then the casts are redundant. Dropping them lets the compiler infer the type from `target._image` and `target._text`.

I'll drop the casts and the two widget imports, leaving `android.view.View`. The comment goes too, since it only explains the cast. `_bottom` already takes a plain `View` and stays as it is. Inside `castView`, the field-named error on a type mismatch is presumably still raised, but that needs checking. A test should inflate the button layout and confirm that both fields bind to the right types. It should also check that a layout where those ids point to the wrong widget type fails with a message naming `_image` or `_text`.